In the address screen, the delete, add and modify calls for send addresses each store the HTTP result in a local variable named `excute` and then immediately return it. That throwaway variable adds noise and triggers "redundant local variable" warnings. Each background call should return the server result directly. Behaviour, including the error handling, must not change.

There are three background blocks: one deletes a send address by id, one adds a new address serialized with gson, and one modifies the existing `Vo`. Each builds a list of NameValuePair params and calls `new HttpUtil().excute(...)` with the application context, the params, and an operation name: "deleteSendAddress", "addSendAddress" or "modifySendAddress". Each assigns the result to `Object excute` and returns it on the next line. The local holds only the call's result and is never inspected, so it only adds a line and a lint warning. Its name, which matches the method name, makes the code harder to read.

I'm returning the call expression directly in all three places, so the pattern stays uniform. The surrounding try/catch stays as it is. Any exception thrown by `excute` still goes to the catch, which logs it with `Log.e("liupan", ...)` and returns the exception object, so callers downstream still get either the result or the exception. I'm not reworking the duplicated param-building or the error handling here. That would be a wider change. Nothing else in the file depends on the removed locals. A test would only need to confirm that each of the three operations still returns the HttpUtil result on success and the exception on failure.